Java activities and some Kotlin screens reach the shared Kotlin resource helpers (drawables, colors, toasts, Gson) through several differently named holder classes. MeasurementActivity uses DrawableExt, other activities use ResourceExt, and the about screen uses ResUtil. This makes it hard to know which one to import, and the same lookup is spread across redundant entry points. The wanted outcome is one consistently named entry point that all callers use, with behavior left unchanged.

MeasurementActivity switches the gender radio icons by calling DrawableExt.getDrawable with icon_selected or icon_unselected, and it sets gender to 2 or 1. Sibling activities do the same through ResourceExt, and UsAboutActivity gets colors through ResUtil. The top-level Kotlin getDrawable already wraps ContextCompat.getDrawable with the application context. So the differently named holders probably just forward to functions that already exist. I am consolidating them into a single AppExt object in the same ext file. It exposes @JvmStatic getGson, getColor, getDrawable and showToast, each delegating to the top-level function, so Java can call AppExt.getDrawable directly. I prefer this to pointing Java at the generated file-level class, because that class name depends on the file name and is awkward to use from Kotlin.

In this activity the fix is only the import swap and the four call sites. The drawable IDs, the view assignments and the gender values stay as they are. I still need to check whether DrawableExt, ResourceExt and ResUtil have any remaining callers before deleting them, and whether any of them offered methods AppExt lacks. A test should confirm that tapping female_text or male_text still gives the same compound drawables and gender values. Compiling every module is the main check that no stale import remains.